The screen code calls null checks and equality checks through short helpers named t4.i_2.a, t4.i_2.b and t4.i_2.e. Nobody reading the code can tell what these do without tracing them. Several comments name t4.i_2.a when they explain the logic, which makes those explanations hard to follow. I want these call sites to read as the standard Kotlin intrinsics they stand for, so the checks are clear at a glance. This section, the form lambda, the rental screens and the report screen should all match, with no change in behaviour.

In this section content, the key read from viewModel goes through t4.i_2.b, and so does this.$applyDate. t4.i_2.a is called in three places. It decides whether the selected equipment's id matches the current key, and if not, current becomes null. It decides whether the key equals $today, which sets whether the tag is the context string or null. It also decides whether $composer.J() differs from compositeKey before the composite key is written. The code itself treats a as a null-tolerant equality test and b as a not-null assertion. In the related files, e takes a value and a parameter name, which is the checkNotNullParameter shape.

The problem is readability, not behaviour. The helper names say nothing, and comments elsewhere have to mention t4.i_2.a by name to explain a condition. I will call kotlin.jvm.internal.Intrinsics directly: areEqual for a, checkNotNull for b, and checkNotNullParameter for e. I could add local wrappers with readable names, but that adds one more layer. The intrinsics are what a reader already knows, so direct calls are simpler. I will not touch the other unclear helpers, such as V.d_2.T or c1.q, in this pass.

The edge cases depend on areEqual matching the old a exactly when either side is null. In the equipment check, selectedKey is read again from viewModel after key passed a not-null check, and current.id could be null. In the composite-key check, $composer.J() may return null. I assume a is null-safe equality, but I still need to check that t4.i_2 really has the same semantics as the intrinsics, including what each one throws when a check fails. Otherwise tags or selections could change without any warning.

The same replacement has to be made in the form lambda, the rental screens and the report screen. Comments that mention t4.i_2.a should be updated to say Intrinsics.areEqual. Tests should pin down several things. An equipment id that differs from the key should give a null current. A key equal to $today should give the context tag, and any other key should give null. A null key, and a null applyDate, should still fail the same way as before. The composite key should be written only when $composer.O is set or the stored value differs.